The localizer is called through many different method names across the code: translate, get, getString, getText, localizeWith and format. Call sites should use a single localize method, with or without placeholder values, so the localization API is consistent and easier to maintain.

In the leaderboard presenter, the race description is built with i18n.translate. There are two branches. One fills "winning_players" with the formatted race priority. The other fills "race_type" for the no-race message. Both pass an anonymous Hashtable of placeholder values. The same presenter already calls localize for the title through its own helper. Other classes reach the same kind of lookup through several other names. The fix is to standardise on localize, with an overload that takes a Hashtable. Keeping translate and the other aliases around would leave the mismatch in place.

This file only needs its two translate calls switched to the overload that takes a map. The keys and the Hashtable contents stay as they are. I still need to check that the overload accepts Hashtable<Object, Object> here, since other callers pass String-typed or raw tables. A test should confirm that both branches still substitute their placeholder and return the same text as before.